When a test run creates the Application more than once in the same process, the second onCreate installs Tinker again, even though Tinker is already set up for that process. The app should install Tinker at most once per process, so that repeated Application creation during tests starts cleanly. Normal launches should behave exactly as they do today.

Today AppLike.onCreate always builds a load-result Intent whose return code is ERROR_LOAD_PATCH_DIRECTORY_NOT_EXIST and then calls TinkerInstaller.install with a fresh DefaultApplicationLike. That is fine for a real launch, where onCreate runs once per process. A test runner, though, can create the Application again inside the same process, and the second call installs Tinker a second time. Tinker's singleton is probably process-wide, so a repeat install either fails or clobbers state the first one set up. The fix is to ask Tinker.isTinkerInstalled() first and skip the whole install block when it is true. I'll also extend the existing comment to say that Tinker is installed once per process and that tests can recreate the Application.

I'm not catching an exception or tearing down the old instance. The check is cheap, it says exactly what I mean, and the first install already has the right load result, because no patch is ever loaded through this Application. The creation of the Intent moves inside the guard too, since it serves no purpose otherwise. The rest of onCreate is unchanged: instance is still set on every call, and the loop over ApplicationClasses.allApplications still runs each time, so whether those initializers tolerate being run twice still needs a look. A test should create the Application twice in one process and check that the second onCreate finishes without error and that Tinker is still installed.